The label DAO, and other DAO implementations with it, call the database, adapters, cursor helper and query statement through one-letter method names such as f, g, h, j, a and b. It is unclear what these names refer to. The comments have to explain them, and the code probably does not line up with the Room runtime's named methods. Anyone reading or changing transaction handling or query cleanup has to guess. Every call should use Room's real method names and the comments should read plainly, while insert, delete, update and query behaviour stays exactly as it is.

Here is what LabelDaoImpl does today. The insert and delete methods call database.f(), then database.g() before a try block. Inside the try they run the adapter and then database.j(), and database.h() sits in finally. The query methods call database.f(), open a cursor through DBUtil.query, and in finally close the cursor and call _statement.a(); the select-all query also looks up columns with CursorUtil.a. The three anonymous adapters override a method named a() that returns their SQL. The comments already explain the intent: g opens, j marks success only when the adapter call returned, and h always ends. In other words, the letters stand for beginTransaction, setTransactionSuccessful and endTransaction. f is the pre-query guard against running inside a suspending transaction. a on a statement is release, and CursorUtil.a is the column lookup that throws.

The need is readability and correctness against the library. It is unclear what these one-letter identifiers map to. Room's adapters are subclassed by overriding createQuery, and its transaction, cursor and statement helpers have descriptive public names. So the current overrides and calls probably don't resolve against the Room runtime the project depends on. Even if they did, nobody can review the transaction ordering without mentally translating each letter.

I will replace each name with its Room counterpart: createQuery for the adapter overrides, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, insertAndReturnId on the insertion adapter, getColumnIndexOrThrow on CursorUtil, and release on RoomSQLiteQuery. I could keep the letters and expand the comments into a translation table, but that leaves the API mismatch in place. I could also collapse the begin/try/finally blocks into a runInTransaction-style helper, but that changes structure and exception flow for no gain. I would rather keep every statement where it is and only change names. The comments then describe the real calls: endTransaction runs on every path, and setTransactionSuccessful is reached only when the adapter did not throw.

None of the behaviour should move. The insert SQL keeps nullif(?, 0) with OR REPLACE, so an unset id of 0 still binds NULL and an existing id still replaces its row. The update keeps OR ABORT. Delete still binds only label.id, and a missing id deletes nothing without throwing. The select-all query still returns an empty list rather than null on an empty table. The cursor is still closed before the statement is released, and both happen in finally even when reading a row throws. beginTransaction stays outside the try, so endTransaction only runs once a transaction has actually begun.

The same renaming is needed in the other DAO implementations. EmoticonDaoImpl2 uses the identical f, CursorUtil.a and _statement.a pattern across its queries, and I will treat it the same way. Any other generated-style DAOs and the database class itself still need a look for leftover single-letter calls. The Session class is also becoming the EmoticonLabels entity with emoticon_id, label_id, originUrl and recentTime columns. I should check that the DAOs querying EmoticonLabels agree with those column names.

Tests should pin the unchanged behaviour. Inserting a Label with id 0 returns a fresh positive id. Inserting with an existing id replaces the name. An update that hits a constraint conflict fails rather than replacing. Deleting a nonexistent id does not throw. Select-all on an empty table gives an empty list. If an insert throws inside the transaction, the transaction still ends and nothing is committed, so a later query sees no partial row. The emoticon queries should keep returning each emoticon once regardless of how many labels it has.